The photo folder selection screen no longer compiles against the current photo repository and photo tag model. The view model still calls the repository with old argument names and copies folder info into photo tag fields that no longer exist under those names. The screen needs to build again and keep showing each folder's thumbnail and photo count.

SelectPhotoFolderViewModel loads folders through photoRepository.getPhotoFolderWithPagination, passing parentPhotoTagId as a named argument. It then lazily fetches per-folder details with fetchPhotoFolderInfo, passing parentPhotoTagId and targetPhotoTagId. Finally it merges the results by copying the tag with thumbnailUrl and count taken from the matching photoFolderInfo. The repository signatures and the photo tag data class have probably been renamed elsewhere. The parameters are now photoTagId, parentId and targetId, and the fields are thumbnailImageUri and photosCount. So these named arguments no longer resolve.

I only map the call sites onto the new names. Behaviour stays as it is. The paging call still gets parentPhotoTagId as its value, now under photoTagId, and the info call still gets the parent id and it.id. I still need to confirm that the paging parameter means the same thing, because it is now named photoTagId and not a parent id. The folder info object itself still exposes thumbnailUrl and count, so that side stays. A test should check that merged folders carry the fetched thumbnail and count, and that folders without matching info are left unchanged.